The fittings screen does not reliably refresh after a ship changes. Deleting a ship through the context menu, or adding one through the add-ship dialog, leaves the group list and that group's ship list stale until they are reloaded some other way. Both lists should update straight away after either action, so the user sees the ship appear or disappear, and the groups change if they need to. Without this, the screen looks as if the action failed, and the user may repeat it or lose track of which ships are actually in their fittings.

Right now the context-menu delete handler gets the child cursor, reads `itemID` and calls delete on `Fittings.CONTENT_URI` with that id appended. Its comment says the provider's notification makes the loaders reload the tree. The add dialog inserts through `ADD_SHIP_URI` and then notifies `Fittings.CONTENT_URI` by hand, on the idea that the tree listens under fittings/. In practice the lists are loaded from `GROUPS_URI` and from `GROUP_FOR_URI` plus a group id. The provider notifies only the URI it wrote through, and fittings/ for deletes. A change on the parent URI probably does not reach observers registered on those more specific URIs, so neither list is told to reload.

I won't count on descendant notification, and I'd rather not touch the provider's notify behaviour, which other screens depend on. Instead I'll notify the exact URIs the loaders watch, from the places that change the data. A small static helper in `FittingsActivity` takes a ContentResolver and a group id, then notifies `GROUPS_URI` and `GROUP_FOR_URI` with the id appended. Both the context-menu handler and the add dialog can call it. The API keys screen needs the same sort of fix: it also has to notify its list URI itself after the delete.

The helper needs the group id at each call site. In the delete path I get the group cursor from `adapter.getGroup(group)` and read column 0. I'm assuming that column is the group id, and I should check that against the group query's projection. I now require both the group cursor and the child cursor to be non-null before deleting, so a missing group cursor means nothing happens, not a delete with no refresh. In the dialog, the group spinner becomes a field instead of a local in `onCreateView`, so the click handler can pass `groups.getSelectedItemId()`. With a SimpleCursorAdapter that should be the selected group's _id. If no group is selected, it would be the invalid row id and the notify would target a URI nobody watches. That case probably cannot come up when a ship is selected, but it is worth a look.

A test should register observers on `GROUPS_URI` and on the group-specific URI. It should then check that both fire after deleting a ship from the tree and after adding one through the dialog. It should also check that the id passed for the group matches the id the ship list loader was started with, since a mismatch there would quietly leave the ship list stale again.